PointsHistoryUiState.hashCode folds in the page number through a helper on a conditions utility, which is a confusing home for a hash step. The page step should go through a hashing helper for ints, with no change to the hash values the state produces.

Right now hashCode chains its fields through HashCodeUtil helpers for strings, objects and booleans. Among the helper calls, the one exception is page, which goes through Conditions.hashCombine(this.page, withFilter, 31). The other helper calls in the hash are named for the type they hash, so this call sends readers into a conditions class to see an integer step. Nearby classes are getting the opposite: data-class toString and hashCode steps are being added to classes named for unrelated work. I'll make the page step call IntHash.add with the same three arguments and the same order: page, the running withFilter value, and 31. I won't inline the arithmetic, so it stays consistent with the other helper calls.

The main risk is a silent change in the hash. I still need to check that IntHash.add computes exactly what Conditions.hashCombine does, including which argument is the running hash and where the multiplier applies. I also need to check whether other callers of Conditions.hashCombine should move too. A test should build a PointsHistoryUiState with fixed fields and check that equal states give equal hashCodes. It should also check that changing only page changes the hash, and that the value for a fixed state matches the one produced before the edit.